The list export code decides everything with bare numbers: export modes (tryb 0–6), custom sub-modes (trybCustom 1–4), the goart flag 5, pola 1, trybtwg 2, and sort orders 3 and 4. The "for all" export has a second 0–8 mode numbering that overlaps the first. Readers must guess what "tryb == 3" or "sort == 4" means, and the two numberings are easy to mix up. Please give these values readable names throughout the export and UI code. Generated files, filename suffixes and headers must stay byte-for-byte the same.

Today the text/HTML list writer branches on raw integers everywhere. `ExportSettings.tryb` picks the player filter in a switch (1 active with three nested checks, 2 played-list, 3 custom players, 6 active exclusions, default everyone). It also sets the Lp. column width for tryb 0, the extra date columns for 0 and 3, and the filename suffix in `addToFilename`. `trybCustom` 3 means the dan list and 4 the archive. `goart == 5` switches the writer to UTF-8 and to the goart header and footer. `pola == 1` adds the TWG columns, and `sort` 3 or 4 decides where the 10k separator goes. The only hints are scattered comments like "Tryb 1 needs all three nested checks", which say nothing about what tryb 1 actually is.

The real hazard is that the same integer means different things in different places. Inside `FilesLista`, 5 is both a goart marker and a case in `addToFilename`. `FilesListaForAll` has its own 0–8 numbering where 2 is archive and 3 is dan, while in the normal list 2 is the short list and 3 is custom players. `JFrRankingPSG` uses both numberings within a few hundred lines. A `tryb == 3` check in the wrong context compiles fine and silently misbehaves.

So I'm introducing named `static final int` constants and replacing every literal. For the list modes that means `ExportSettings.TRYB_ALL`, `TRYB_LISTA`, `TRYB_ZAGRAL`, `TRYB_CUSTOMPLAYERS`, `TRYB_AWANS`, `TRYB_LISTA_GOART` and `TRYB_WYLACZENIE_ACTIVE`. The sub-modes get `CUSTOM_NOT`, `CUSTOM_WHITE`, `CUSTOM_FOREIGN`, `CUSTOM_DAN` and `CUSTOM_ARCHIVE`. I also add `POLA_TWG` and `TWG_ROK`, plus a separate `_FORALL` family for the other numbering. Sort orders belong to the comparators, so they live on `PlayerComparator` and `PlayerShortComparator` as `RANK_ORDER` and `RATING_ORDER`. An enum would be stronger typing, but these values travel through `ExportSettings.Ustaw*` and public static int fields. `JFrRankingPSG` also derives `tryb` from a combo box index and loops `i <= 8`, so an enum would ripple much further. Plain compile-time constants also keep every `switch` valid, because case labels need constant expressions. `goart` is compared against `TRYB_LISTA_GOART`, because goart 5 is really the goart list mode passed to `addToFilename`. Reusing that one constant keeps the suffix "_goart" consistent.

Edge cases are all about keeping the values identical. Each constant must equal the literal it replaces, or output changes silently. `addToFilename(5, 0)` becomes the goart mode with `CUSTOM_NOT`, so `CUSTOM_NOT` must be 0. The combo box loop bound becomes `TRYB_WYLACZENIE_ACTIVE_FORALL`, which must be 8, or the menu loses or gains entries. The dan-list bold-name check uses a non-short-circuit `&`. I am not touching operators here, only literals, so that line keeps its shape.

Beyond this file, I have to update `FilesListaForAll` (filename suffixes, filter switch, archive GoR column, exclusion footer) and `JFrRankingPSG` (combo loop, tournament-file index, dan and custom setup). `RankingArrays` constructs comparators with 3, and those become `RANK_ORDER`. Other callers of `UstawGoart`, `Ustaw` or the comparator constructors probably exist, and I still need to search for remaining numeric literals passed to them.

A test should pin the constant values to the old numbers. It should also check `addToFilename` for every tryb and trybCustom pair ("_h", "_s", "_white", "_foreign", "_dan", "_archive", "_c", "_goart", "_w", and "" for 1 and 4), plus the ForAll suffixes. Ideally it compares a generated list file, in goart and TWG variants, byte-for-byte against output from before the renaming.